Image URL lookup in the app is spread across an app-local helper, AvatarUrlHelper, which callers reach in different ways (`from`, `getInstance`) and through several near-duplicate getters. The chat adapter and the profile, photo wall and QR card screens should all resolve avatars, logos and photos through the shared storage utility in the common util package. That way there is one consistent lookup path and the app-local helper can be retired. The chat adapter must also compile against the renamed collection callback.

In the chat adapter, both the right-hand (my) and left-hand (other) avatar views call AvatarUrlHelper.from(context).getUrl(avatar). Other screens call AvatarUrlHelper.getInstance(...) with getUrl, getLogoUrl, getImageUrl, getFullUrl or getPhotoUrl. I'm moving everything onto OssStorage.getInstance(context) from cn.garrora.util. Most callers that used getLogoUrl, getImageUrl or getFullUrl will use getUrl. The photo wall pager will use getPhotoUrl. The photo list will use removeCache. The main thing to check is whether getUrl in OssStorage returns the same address the old getters did for logos and full-size photos. If it doesn't, avatars or gallery images could load at the wrong size. In the adapter I am only swapping the URL source. The tag-then-compare guard and HeadImageLoadListener with the gender fallback stay as they are.

Alongside this, the shared interfaces are being renamed. The anonymous CollectionListener in the adapter overrides onCollect, and that needs to become onCollectionChanged. Otherwise it stops overriding and the build breaks. The handler body toggles the card's collection flag between 0 and 1 and does not read collectionState; I leave that logic alone. Other activities follow the base-class renames: handleXmppFlag becomes onXmppFlag, and the title-bar image setters become setTitleBar…ImageBtnSrc. NetworkUtil becomes NetworkUtils. A test should confirm that the avatar URLs for both message sides match what OssStorage.getUrl returns. It should also confirm that the collection toggle still fires.